PageIndicateView shows page dots, but each caller has to keep it in step with a ViewPager by hand. They set the dot count, update the selected dot on every page change, and redo both whenever the adapter's data or the adapter itself changes. The live room banner pager needs its dots to follow the pager on their own, so the indicator never shows the wrong number of dots or a stale current page.

Today PageIndicateView only offers setPageCount and setCurrentPageIndex. The latter walks the children and marks the one at the index as selected. Nothing ties it to a pager, so whoever owns the banner must remember to call both methods at the right times. The need is a single call that binds the indicator to a ViewPager and keeps it right from then on. I give the view a setViewPager method. It hooks a DataSetObserver whose onChanged resets the count from the adapter, or 0 when there is none, and reselects the pager's current item. I register that observer on the current adapter if there is one.

Adapters can be swapped, so I also add an OnAdapterChangeListener. It unregisters the observer from the old adapter and registers it on the new one, skipping both steps when old and new are the same. Then it refreshes. A SimpleOnPageChangeListener handles onPageSelected, and I refresh once at the end so the dots are correct right away. Calling setViewPager twice would stack listeners, which probably needs a look at the callers. A test should swap adapters, change the count and select pages, and check the number of dots and which one is selected.